In AppRepo, the deleteBook parameter is called `book`, but callers pass a book's ID string, not a book object. The name is misleading. Please rename it so the signature says it takes an ID. Deletion behaviour should stay exactly the same.

In AppRepo, deleteBook takes a String named `book`. It hands that string to DownloadRepository.deleteByParentId, AudioRepo.deleteByBookId, BookRepo.deleteBooks (wrapped in a list) and the bookmark DAO's deleteByBookId. Every one of those treats the value as an identifier. Calling it `book` makes a reader expect an entity and hides that contract. Changing the type to a Book object would force callers to load the entity just to delete it, and the downstream calls need only the ID anyway. So I rename the parameter to `bookId` and leave the type and call order alone.

Kotlin lets callers pass arguments by name. Any caller that writes `deleteBook(book = ...)` would break, so I still need to search for named-argument uses across the project. Positional calls are unaffected. Runtime behaviour does not change. A test only needs to check that deleting by an ID still clears that book's downloads, audio, book row and bookmarks.